On the stock point screen, when I pick one stock point and then quickly pick another, the stock list sometimes ends up showing the rows for the first one. The answer that arrives last wins, not the choice made last. The list should always show the stock of the stock point currently selected.

Right now fetchStock builds a BindNew request from the chosen stock point and hands the getBindAo observable to requests.start. The callback sets a new NewAOadapter on recyclerView whenever stock is non-null. Nothing connects that answer to the selection that asked for it. If two requests overlap and the earlier one answers last, its rows overwrite the newer ones. A null from a failed request already leaves the rows alone, and an empty list still clears them.

I could cancel the earlier subscription, as is being done in AOFragment. Here, though, the call goes through requests.start, and I'm not sure it exposes a handle or what cancelling would do to its loading state. That still needs a look. The simpler route is to remember the latest stock point in a field, chosenStockPoint, set at the start of fetchStock. The callback then only applies results when its captured stockPoint is that same reference. Comparing by reference is deliberate, because a repeat pick of the same point is a new choice. A stale answer gets dropped, and I'll note that in the existing comment. A test should pick two points in quick succession, let the first answer arrive late, and check that the rows match the second point.